The fragment that asks the user to pick a reading mode looks up its child views through a helper with an unclear, meaningless name, `o2.f_2.l`. The same helper is used in the adapters and the binding classes. Anyone reading or debugging these view lookups cannot tell what the call does without opening it. The lookups should go through a helper with a clear, descriptive name. The behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing-view errors are reported. This makes the binding code easier to read and maintain across the app.

In SwitchModeFragment's onCreateView, the inflated layout is checked one child at a time. Each lookup calls `o2.f_2.l(id, view)` and casts the result. Before each lookup, `missingId` is set to the id about to be checked, so a failure reports the first absent child. Only description, radiobt1, radiobt2 and tvTitle go into FragmentIntroSwitchModeBinding. The checks on imagePreview1, title1 and title2 only confirm those views exist. The code works; the problem is that the helper's name says nothing about what it does.

The fix is to send every lookup through `ViewFinder.findChildViewById` in the `app.ui.util` package and import it at the top of the file. It takes the same arguments in the same order (id first, then the root view), so each call site becomes a one-for-one swap. I considered inlining `view.findViewById` instead. That would match the usual root-view lookup, but I haven't confirmed that the current helper does only that. Routing through one named helper keeps the behaviour identical and gives a single place to change later. BaseAdapter, TopicAdapter, FragmentListClubBinding and FragmentListHashTagBinding get the same swap, so these files agree. In BaseAdapter the click-listener fields also change from the oddly named types `zi.s_2` and `zi.q_2` to plain Kotlin function types. Every caller that assigns those listeners needs checking so the lambda parameters still line up.

The lookup order, the casts and the `missingId` updates must not change, because they decide which id ends up in the error. I still need to search the rest of the project for leftover calls to the old helper before it can be retired. A test should inflate `fragment_intro_switch_mode` and confirm that the binding is built with the expected views. Where possible, it should also confirm that a layout missing, for example, `radiobt2` reports that id and not a later one.